The filter that redirects URLs with a trailing slash refers to the permanent-redirect status through a servlet API constant. That constant is probably missing from some servlet API versions the project builds or tests against. The filter should compile everywhere and keep sending the same permanent redirect.

Right now the filter handles any request URI that ends in "/" and is longer than the context path plus one character. It strips the slash, adds the query string back if there is one, sets the status from HttpServletResponse.SC_PERMANENT_REDIRECT, sets the Location header and returns without calling the chain. The weak spot is that constant. It probably only exists in newer servlet API releases, so the filter depends on which servlet jar ends up on the classpath. The project already uses Spring's web stack through OncePerRequestFilter, so I'll take the code from Spring's HttpStatus.PERMANENT_REDIRECT instead and call value() for the int that setStatus expects. A hard-coded number would also work, but a named enum says what it means and needs no new dependency.

Only the source of the status code changes. The condition, the way the location is built and the early return all stay the same. I only need one new import, for org.springframework.http.HttpStatus. A test should request a path with a trailing slash and a query string, then check for a permanent redirect status and a Location without the slash but with the query kept. It should also check that the bare context root is not redirected.